The login and signup screens tell Facebook login and ordinary email/password login apart with bare numbers, 1 and 3, scattered through the code. A reader cannot tell what those numbers mean without reading the comments. If one screen's meaning drifts from the other's, login or signup could quietly take the wrong path. I want both screens to refer to these login types by named, shared values. Behaviour must stay exactly as it is today: the same numbers reach the server, shared preferences and the signup screen.

Right now LoginSignupActivity calls getLogin(3) from the login button and getLogin(1) from onLoginSuccess. It passes 3 as the "loginType" extra when opening SignUpActivity. Inside getLogin it switches on case 1 and case 3 to fill the request map. isLogin is set to "True" only when type is 3. After a successful response, a check for type == 1 writes the Facebook-specific values, including "social_id_loginType" as type + "". SignUpActivity has the same numbers. It defaults type to 3, switches on case 1 to hide the password rows, uses type == 1 to pick callSignUpservice, and uses type == 3 to choose which validation to run.

The problem is readability and agreement between the two classes. Nothing ties the 1 and 3 in one file to the 1 and 3 in the other. I'll route every use through APIConstants.FACBOOK_LOGIN and APIConstants.NON_SOCIAL_LOGIN. APIConstants looks like the natural shared home, rather than private constants in each activity, which would just copy the problem. An enum would read better, but it would change what goes into the intent extra and into type + "". So I'm keeping plain ints.

These must be compile-time int constants, static final, because they label switch cases. Their values have to stay 1 and 3. The server still gets the literal string "1" for loginType in the Facebook branch, and the stored "social_id_loginType" string comes from the int itself. Any other code that reads that preference probably expects those digits. The FACBOOK spelling is unclear, but I'll use the constant name as it is so both files agree. I'm leaving the "1" string literal in the request map alone for now. Separately, the login screen puts the extra under "loginType" while SignUpActivity reads IntentConstants.EXTRA_LOGIN_TYPE. Whether those keys match still needs a look.

A test should check that a normal login builds a map with isLogin "True" and empty socialId and email. Facebook login should produce loginType "1" and isLogin "False". Opening signup from the login screen should show the password fields and run non-social validation, with the type value unchanged at 3.